Large images are never scaled down when they are decoded for the wallpaper. The 1,200,000 limit is meant as a pixel budget, but today it is compared against the width and the height separately, so it almost never triggers. A 2000×1500 photo loads at full size and risks running out of memory. Images whose total pixel count exceeds the budget should be downsampled by a power of two.

Right now `decodeFile` reads the bounds and sets `scale` only when `outHeight` or `outWidth` on its own exceeds `DEFAULT_MAX_IMAGE_SIZE`. The comment describes the constant as a pixel limit, so comparing it against a single dimension is the bug. No real image is 1.2 million pixels wide, so `scale` stays 1 and the full bitmap is decoded. I'll compare height times width against the limit instead. I'll do the multiplication in double so a very large image can't overflow an int. The exponent then has to come from the square root of limit divided by area, because `inSampleSize` shrinks each side and so divides the area by its square. Rounding the log up and raising 2 to it keeps `scale` a power of two. For 2000×1500 that gives a scale of 2, so the width comes out as 1000. While I'm here, the first `FileInputStream`, used only for the bounds pass, is never closed, so I'll keep a reference to it and close it.

The wallpaper test currently gets a tiny 4-pixel-wide image, which says nothing about scaling. It should write a real 2000×1500 PNG first and assert a width of 1000. If the bounds pass fails, the dimensions are probably zero or negative. With zero the product falls under the limit and nothing is scaled. The negative case still needs a look.